The `artwork` field in GlobalAssetsQuery, and the same artwork and image fields in other selection sets, is declared with the `ServerError` object type. That is the wrong type. The compiled selections should declare the `Image` object type so their type information matches what the field actually returns.

In GlobalAssetsQuery, the `artworkSelections` list builds the `artwork` CompiledField with `ServerError.asObjectType()`. The arguments come from `Video.argument`, and the doc comment describes height 96 with CLOSEST. The field returns an image. Labelling it as a server error type is a mismatch, and anything that relies on the compiled field type will see the wrong object. The fix is to use the `Image` type from the same `data.type` package and replace the `ServerError` import. Nothing else in this file uses `ServerError`, so dropping the import is safe. The arguments and the nested selections stay as they are.

The same mistake appears in several other selection objects: CpuMetrics, BannerFields, GameIconSelections, ProfileSelections' `image` field, the login configuration artwork, and others. I will change them all together so artwork is typed the same way everywhere. A quick search for any remaining `ServerError.asObjectType()` on image fields is worth doing. A test should check that the compiled `artwork` field reports the `Image` type name.